In chat, when a basic-info card row is sent and the list later reuses that row for another waybill's card, the new card shows up hidden or looking disabled. Each newly bound card should appear visible, with an active-looking, clickable send button.

BasicInfoCardViewHolder binds a card by filling in the mail number and address and installing a fresh click listener on basic_info_send. That listener captures mailNo and address. Sending a card probably hides the card view and greys out the send button. Binding never undoes that, so a recycled holder keeps the hidden or disabled look even though the data is new. The new listener already makes the button clickable again, but the visibility and the text colour stay as the earlier send left them.

I could track a "sent" flag per holder, but resetting the state on every bind is simpler and matches how the listener is rebuilt. So I set the card view to VISIBLE and restore the im_link colour through ContextCompat.getColor. That needs the support ContextCompat import. The test sends one card, injects a second waybill, rebinds the same holder at position 2, then asserts the new mail number, the parent's visibility, clickability and the im_link colour.